Several player views, downloaders and activities pass or compare raw numeric codes for failures, such as -9999 for a failed export, -9998 for a network failure, -13002 for "file already exists" and -111 as an event id. These should become shared named constants, so readers know what each number means and callers and listeners always agree on the same value.

In the cover player view, when saving the exported cover fails, the exception is printed and onCoverSourceExported is called with savePath and a bare -9999. The only hint at its meaning is a comment saying -9999 means failure and 0 means success. The same -9999 appears in the newer cover player view and twice in the sticker player view. Other code uses -9998, -13002 and -111 in the same unnamed way. Any listener that checks for failure has to match this number by hand, so a typo or a change in one place could break the pairing without anyone noticing. FrameworksAppConstants already holds shared constants such as Constants.DIR_MAIN_APP_TRANSLATE_DATA, so I am adding an ErrorCode group there, and an event id under Constants, rather than defining a constant in each class.

Here I am only swapping the literal for FrameworksAppConstants.ErrorCode.ERROR and adding the import. ERROR must stay equal to -9999 so that listeners still comparing against the literal behave the same. The success path still passes 0. The existing comment stays. Those listener implementations still need a look, and if they compare against -9999 they should probably move to the constant as well. A simple test would check that a failed save reports ErrorCode.ERROR, and that this value equals -9999.